In BannerTest, one assertion spells out the banner ad type with its full package path even though nearby code uses short names. The test should read consistently with the rest of the file, with no change to what it checks or how it behaves.

The banner size test ends with an assertion that the manager holds exactly one internal reference for a banner of the given size. It calls getInternalRef with com.cleversolutions.ads.AdType.Banner spelled out in full. Other classes from that package, AdSize and MediationManager, are already imported at the top of the file, along with CAS from its android subpackage. The long inline name is only noise. It also makes the assertion line longer than it has to be.

I'll add an import for com.cleversolutions.ads.AdType next to the AdSize import and shorten the call to AdType.Banner. An import alias would add indirection for no reason, so I won't use one. It is worth a quick check that no other AdType name is already in scope in this test, which would clash. The assertion and its expected count of 1 stay as they are, so the test's behaviour does not change. No new test is needed. The existing one just has to compile and pass as before.